NativeAdItem's constructor null-check and its equals comparison call helpers whose names are unclear, so a reader can't tell what they do. Make them use the standard Kotlin runtime intrinsics instead, matching the rest of the ads package. Behaviour must stay exactly the same.

Today the NativeAdItem constructor rejects a null nativeAd through fd.c_2.q with the name "nativeAd". equals compares the wrapped ads through fd.c_2.f. The semantics are probably those of Kotlin's parameter null check and null-safe equality, but the names hide that. The comment beside the check says null is rejected because hashCode calls nativeAd.hashCode() without a check, so the check has to keep throwing at construction. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. This matches what ValueItem, AdsConsentViewModel and NativeAdLoaderViewModel move to, and it is better than a hand-written null check or Objects.equals, because it keeps the Kotlin parameter-name message and the package consistent.

The field, the hashCode, and the instanceof check in equals stay as they are. I should still look through the rest of the project for remaining callers of fd.c_2 before anyone thinks about removing it. A test should check three things. Passing null to the constructor throws, and the message names "nativeAd". Two items that wrap the same NativeAd are equal and have equal hashes. Items that wrap different ads are not equal.